The two broadcast receivers in the girth-measure presenter, one for Bluetooth adapter state and one for tape scan and connection events, are hard to read. Their local variables have names that say nothing: an opaque alias for the enclosing presenter, and generic "int extra" and "parcelable extra" names for values that are really the adapter state, scan failure type, connection state, scan result and measurement result. Please give these locals names that say what they hold, so the event-handling logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Both receivers are anonymous objects inside GirthMeasurePresenter. The adapter-state receiver aliases the outer instance as `fr`, and the tape-event receiver aliases it as `forTape`. Each then reads intent extras into locals named after their Java getter, such as `intExtra`, `intExtra2`, `parcelableExtra` and `parcelableExtra2`. The logic does not change with the names. For example, adapter state 10 stops any tape connection, the loading view is hidden only when more than 500 ms have passed since the last recorded off event, and `resumeScan` always runs. Still, a reader has to work out what each number means from the extra key string. The two aliases also differ for no reason, even though they point at the same presenter.

I will fix this by renaming only. Both aliases become one name that says "the presenter". Each extracted value is named after its meaning: the adapter state, the scan failure type, the connection state, the scan result and the tape measurement result. I keep the outer-instance alias instead of switching to plain unqualified access. The alias makes it clear that these members belong to the presenter and not to the BroadcastReceiver, and dropping it would raise the question of which `view` or `visible` is meant. That is more churn than this job needs.

I checked the scoping. The two receivers are separate anonymous objects, so using the same alias name in both cannot clash. In the connected branch there is already a local `tapeUser`, and none of the new names collide with it. The lambda passed to `handlerLazy.postDelayed` captures the alias, and it keeps doing so under the new name. The `?: return` on the measurement-data extra and the null check on the scan result stay as they are.

Some things stay on purpose. The comparison `currentTimeMillis - lastBluetoothOffTime > 500` reads the property without the alias, while the assignment goes through it. Both probably resolve to the same presenter property, and I am not changing that expression in a rename. The ignored read of the previous-state extra stays. `javaClass.getSimpleName()` in the scan-fail log also stays; it refers to the receiver's own class, and renaming locals does not affect that. The log tags and the extra key strings stay exactly as they are.

Nothing outside these two receivers needs to change. The renamed identifiers are all locals, so nothing else in the project can reference them. Log message text that interpolates the values, such as the scan-fail code and the measurement value and unit, only changes which variable it reads, not what it prints.

Since behaviour is meant to be identical, any existing tests should pass unchanged. A test worth having would pin down the receiver behaviour that a careless rename could break. Adapter state 10 with a non-null tape user should call `stopConnect`. A second off event within 500 ms should not hide loading again. Scan-fail type 6 with location disabled should report status 7. Connection state 0 should schedule `startScan` only when `shouldRestartScan` holds. State 1 should set `connected`, stop the scan and show the tape user. Scan-result delivery should happen only when both `visible` and `scanning` are true.